Code that observes data-binding `ObservableField` values has to hand-write an `OnPropertyChangedCallback`, unwrap nullable values, and remember to remove the callback later. Forgetting that last step leaks callbacks past the screen that owns them. We want a lifecycle-aware way to react to each new non-null value that detaches itself automatically when the owner is destroyed.

The common ext file already holds small helpers, such as Rx `subscribePlus`, JSON request bodies and phone-number matching. Nothing there helps with data-binding observables. Callers that watch an `ObservableField` probably register raw callbacks and may never unregister them. Those callbacks keep holding references after a fragment or activity goes away. I'll add an extension on `ObservableField<T>` that takes a `LifecycleOwner` and a `(T) -> Unit`. It wraps the lambda in an `OnPropertyChangedCallback` that reads `get()` and forwards only non-null values. It then attaches a `LifecycleEventObserver` that removes the callback on `ON_DESTROY`.

Using `LifecycleEventObserver` keeps the cleanup tied to the owner, so call sites don't have to. The name clashes with `io.reactivex.Observable`, so I refer to the binding `Observable` by its fully qualified name rather than importing it.

Some edge cases matter. The current value is not delivered at registration, only on later changes. Null values are skipped. The lifecycle observer itself stays registered, which is harmless once the owner is destroyed. Tests should pin down three things: a non-null set invokes the callback, a null set does not, and no callback fires after ON_DESTROY. Call sites elsewhere still need a look to switch over.